In the repeater-affiliate branch of the Biyuyo point flow, the app crashes or silently fails when the server's response body cannot be read as expected, for example when it is malformed or missing the message or point fields. The user should instead see the standard server-error message through the fragment's affiliate failure path, so the screen recovers cleanly.

In this branch the handler builds a Gson instance and parses the same response body twice, once as Message and once as ExtraToken. It then calls onRepeaterAffiliate on the BiyuyoPointAffiliateFragment with the status code, msg.getMessage() and extraToken.getBiyuyoPoint(). Nothing guards this. If the body is not valid JSON, fromJson throws. If the body is empty, the parsed object can be null and the getter call throws. Either way the exception escapes the callback, and the fragment never learns the request finished.

My plan is to wrap the parse and the success callback in a try/catch. In the catch I call onAffiliateFailure with the same status_code and activity.getString(R.string.error_server). I prefer this to null-checking each field because it covers both parse errors and null objects in one place, and it reuses the fragment's existing failure callback instead of adding a new one. The VALID_STATUS_CODE branch below parses in the same unguarded way and probably deserves the same guard, but I am leaving it alone for now. A test should feed a malformed body and an empty body into this branch. It should assert that onAffiliateFailure is called with the server-error string and that onRepeaterAffiliate is not called.